The pause menu's stat lines and bonus descriptions pull their labels from an array named as if it held item type names. It actually holds stat names: attack, defense, regen, life. Related fields on inventory items are similarly misleading, so they should be renamed to match what they mean.

The pause menu refresh builds its stat rows from Units.itemNames: index 4 for HP, 1 for attack and 2 for defense. Those entries read "Жизнь", "Атака" and "Защита", and the comment above the array calls it the item type. The same array backs Attack.toString, and each bonus there has a nameIndex that has to stay within 0..4. So the array is really a table of stat labels, and Group's type is a separate concept. I'm renaming the array to statNames rather than touching its contents. The strings and their order stay the same, so every index keeps meaning the same thing.

In this menu the work is just swapping the array name in three lines. The wider rename also covers blockedFlags becoming multipleEquippable, and Group.index/rarity becoming kind/slot. Any remaining callers of the old names still need a look. The menu test should keep checking that row 2 reads the attack label plus the updated attack value after a point is spent.